The "clear search history" confirmation in the settings screen hands its two answers to classes named `m_2` and `i_2`. Those names say nothing about what each does. A reader of the settings code, or of the dialog listener that takes one of them, cannot tell the two choices apart. The classes should carry names that say which answer each one handles.

Today `SettingsFragment` builds the clean-history alert with the delete label, the `clean_history_alert` text and `false`. It passes two runnables: `m_2(this, 5)` and `i_2(this, 7)`. From their bodies, `m_2` gets the fragment's `mPresenter` to delete every saved search. `i_2` sets `binding.switcherHistorySearch.isChecked` back to true, so history saving stays on. The plan is a pure rename: `ClearHistoryRunnable` and `KeepHistoryRunnable`. Their constructors keep `(target, kind)` and their `run` bodies stay the same, so call sites only change the name.

A rename has to reach every reference, not just this fragment. `RunnableDismissListener` in `app.dialog` types its parameter as `i_2?`, so it needs `KeepHistoryRunnable?`. Other references to either class probably exist and still need a search. The `kind` values 5 and 7 pass through unchanged, and what they mean is still unclear to me. No behaviour changes, so a test only has to show that the project builds and that both dialog answers still work: clear deletes the history, keep re-checks the switch.